The time-period tests cover monthly recurrences and nothing else. Two cases have no test: a yearly rule that picks the last Monday of each year, and a period with an empty duration that should stay active indefinitely once its start has passed. Both need tests so that regressions get caught.

The existing test class builds periods with a `period` helper that takes a start, an ISO duration and an RRULE string. It reads the occurrences back through `dates`, and the existing cases check a monthly last-Friday rule. Nothing checks yearly frequency with a negative BYDAY offset, where the last Monday of the year falls in the final days of December. Nothing checks the empty-duration, empty-rule case that `activeAt` presumably treats as open-ended. I'm only adding tests, so I won't touch production code. I'll need to confirm that the helpers and the `assertTrue`/`assertFalse` imports, along with `Instant`, `Date` and `UTC`, are already available in the class.

For the yearly case, starting on 20180101T090000 with COUNT=2 should give 2018-12-31 and 2019-12-30 at 09:00Z. That pins down both the last-weekday arithmetic and the year rollover. For the open-ended case, 2018-03-01 should be active, well after the start. 2017-12-31, before the start, should not be active, which shows the lower bound still applies when there is no duration.